The conflict repository chains its reactive calls through methods with unclear one-letter names, so nobody can tell at a glance what the conflict lookups do. These calls should read as the standard RxJava operators, with the conflict results unchanged, so the code can be maintained and reviewed.

Today fetchConflicts delegates to fetchConflictsExcluding and converts the result with A(), which has to produce the Observable<List<Conflict>> the signature promises. fetchConflictsExcluding takes plannedAbsenceRepository.getConflictsInPeriod and applies r with a lambda that returns excludeAbsence(absenceId, conflicts), a plain list rather than another stream. So these calls are toObservable and map, and I'll write them that way. map is the right choice, not a flattening operator, because the lambda returns a value, not a stream. Nothing about the filtering should move. The absence is still left out of its own conflicts, and fetchConflicts keeps inheriting that rule.

If the upstream source completes without a value, toObservable should simply complete with no emission, so no new empty case appears. The same renaming probably needs doing in the sibling API and repository classes that use these operators. A test should check that both methods return the period's conflicts without the given absenceId, and that they agree with each other.